Every message list screen opens the message detail screen with a bare request code of 1. It then checks for that same literal in onActivityResult to decide whether to refresh the list or remove the message. This magic number is repeated across the stream, channel, queue, assigned and approval list activities, including the stream outbound list. It is easy to get out of sync and says nothing about its meaning. The request code for opening message detail should be defined once and shared, with the same runtime behaviour.

In StreamOutboundMessagesListActivity, the message-selected handler covers three types: Message, PostApprovalTask and Post. Each branch builds an intent through IntentHelper.intentForOutboundMessageDetail with Module.DASHBOARD and calls startActivityForResult with 1. Other message types open nothing. onActivityResult checks reqCode == 1, and inside that it checks resultCode == -1, which a comment calls OK. The "open message detail" meaning lives only in that literal, and the same literal is copied into the sibling list activities. If any one of them drifts, returning from detail quietly stops refreshing the list.

My plan is to reference a shared constant, IntentRequestCodeConstants.REQUEST_CODE_OPEN_MESSAGE_DETAIL, from com.brarerix.android.ui. I'll use it in both the startActivityForResult calls and the onActivityResult check in every list activity. A private constant per class would still leave each screen with its own value, so it doesn't remove the duplication. The constant's value should stay 1, and it needs a look to confirm that, so behaviour is unchanged. Any code outside these activities that might already depend on 1 for a different purpose also needs checking, so that codes don't collide.

I'll leave the resultCode == -1 comparison alone here. It works the same as RESULT_OK, and changing it is a separate cleanup. Once this lands, a comment in other activities that says "Request code 1" will be stale. A test should confirm that selecting each of the three outbound types starts detail with the shared code, and that a result carrying that code still takes the OK handling path.